When a teacher picks a learning unit for an assignment, the assignment editor opens the learning unit list so they can choose one. Tapping a unit in that list always opens the unit's detail screen. The unit never goes back to the editor. The list should notice when it was opened to pick a unit. In that case it should hand the chosen unit back to the screen that asked and return there, so the teacher can add units to an assignment.

Today, onClickPublication takes the publication's webpub manifest link, or its first link, or returns if it has neither. It then always builds a LearningUnitDetail from that manifest, the feed URL in reportService and the publication's identifier, and navigates there. It never checks whether the list was opened with a result destination. The reportService holds one as resultDestStr, but nothing on this path reads it, so a picker flow has no way to get a value back.

My plan is an early branch ahead of the detail navigation. I parse resultDestStr with ValidationFactory.fromString. If that yields a destination, I wrap the publication and its manifest URL as a LearningUnitLink and give it to NavigationHelpers.handleRouteCommand, along with the NavResultStore from Koin's global context and a CommandFlow over navCommands. That helper probably stores the result under the destination's key and pops back to the screen that asked, which is more consistent than hand-rolling a store write plus a pop here. With no destination, or one that fails to parse, the code falls through to the old detail navigation unchanged. The no-link early return still applies first.

On the editor side, the results collector (EventCollector kind 13) receives the LearningUnitLink and merges it into the assignment through withUnit. Tests should pin down two things. Picking a unit with a result destination set leaves the unit in the store and produces no navigation to the detail screen. Without a destination, the tap still navigates to LearningUnitDetail.